The shared interactor base class now exposes the API client and the preference store as Kotlin properties named `appApi` and `mvpPreferences`, instead of the `getAppApi()` and `getMvpPreferences()` accessor functions. The profile fragment interactor still calls those functions, so it no longer compiles, and the whole module fails to build with it. Every call in this interactor should use the base class's current members. Each method must keep the same behaviour: the same API endpoints, the same argument order, and the same preference reads and writes.

This interactor is a thin pass-through. Every method either forwards to an API call through `getAppApi()` or reads and writes the stored session through `getMvpPreferences()`. Examples are `followUser`, `getUserProfile`, the avatar and cover updates, the signed-URL and upload calls, user posts and the claim-profile request. `saveAccountLoggedIn`, `saveTokenLoggedIn` and `initAccountData` work against preferences. The base class now offers these as properties, so those function calls no longer resolve. The same rename has to happen in the other interactors built on `BaseInteractor`, such as the bank info, balance, tier list, invoice and settings ones. Named constructor arguments to the base class need to use its parameter names, `preferenceHelper` and `apiHelper`.

The fix is a mechanical rename in each method body: `getAppApi()` becomes `appApi` and `getMvpPreferences()` becomes `mvpPreferences`. Adding local getter functions back into the base class would hide the new shape and leave two ways to reach the same object. Putting such a shim in this one interactor would be even worse. Using the properties directly matches how the other interactors are being updated, so it is the consistent choice. Inside `initAccountData`, `accessToken` and `refreshToken` are already read as properties and `getLoggedUser()` is still a function call, so only the receiver changes there.

Argument order needs care. In `getListTopSuperFan`, the interactor takes `limit, offset, id`, but `getListTopSuperFanProfile` expects `id, limit, offset`. All three are `Int`, so a careless edit that reorders them would still compile and would quietly send wrong values. I must keep that call exactly as it is. The same applies to `getListUserPost(idUser, superfanz, nextPage)` and to `doUploadApiCall`. That method computes the mime type with `FileUtils.getMimeType` and builds a `ProgressRequestBody` from the path before calling `uploadFile`. Only the receiver changes; the body construction stays the same. The null handling in `initAccountData` is unchanged. The `!!` on the logged user and on the refresh token behave as they did before, and the access token is still assigned without one. This change does not touch that behaviour.

Other files move along with this. The profile presenter interface is tightening its signatures. `getRequestClaimProfile` and `followUser` now take a non-null `User`, and the `getCreatorTiers` callback now receives `List<Tier>` instead of `MutableList<Tier>`. The presenter implementation and its callers probably need matching updates, and I should look at them so the profile screen still builds. The adapter comparing `pinned_by` and `user_id` now converts the logged-in user's id with `toLong()`. The fragment creating `ProfileFragment` and `TierSelectFragment` uses the parameter names `idUser` and `creatorUser`. These are compile fixes in the same sweep rather than behaviour changes to this interactor.

A test should mock `AppApi` and `MvpPreferences`, then check that each interactor method calls the expected endpoint with unchanged arguments. In particular, `getListTopSuperFan(limit, offset, id)` must call `getListTopSuperFanProfile(id, limit, offset)`. The save methods must write through to `saveLoggedUser` and `saveAccessToken`. `initAccountData` should fill `AccountManager` from the stored user and tokens. A successful build of the module covering all interactors is the main check that nothing still uses the old accessor functions.